Records the analytics SDK stores are enciphered with key material that the key lookup now returns unchanged, without decoding it. As a result, the stored events and requests are not enciphered and read back with the intended key. Encrypting and decrypting in the codec should both use the usable key value, so stored records round-trip correctly.

Right now `StringCodec.encrypt` compresses the string and, if the result is not null, hands it to `DesCipher.encrypt`. `decrypt` goes through `DesCipher.decrypt` and then decompresses. Both get their key from `KeyProvider.get(AnalyticsConstants.encodedKey)`. `KeyProvider.get` returns its argument as it stands, so the cipher receives the encoded form rather than a ready key. I could make `KeyProvider` decode again, but it is documented as passing material through untouched. Pointing both call sites at `AnalyticsConstants.presetValue`, which probably already holds the usable value, keeps that contract and changes only what the codec asks for.

Both methods must change together, or records written by one will not read back through the other. Rows already in the database tables may have been enciphered under the old key, so how `decrypt` fails on them still needs a look. Any other users of `encodedKey` need checking too. A test should pin down that `decrypt(encrypt(s))` returns `s`, and that `encrypt` still returns null when compression yields null.